When the free-swap booster is activated, players get no on-screen cue that the game is waiting for them to pick two pieces to swap. A hint should appear while the swap is pending and fade away once the swap is made, so the booster's mode is clear.

The gameplay test for the free-swap booster taps the booster item in boosterPanel and checks that world.specialSwap turns on. It then swaps two neighbouring pieces and checks that no move was used, that the FREE_SWAP count is now 0 and that specialSwap is off again. Nothing on screen tells the player that a special swap is armed, so I am adding a hint panel that the screen keeps as boosterHint. I will extend this same test instead of writing a new one, because it already drives the whole activate-then-swap sequence.

The test should pin down two things. After the tap and a short run, the hint reports itself as shown through its h() accessor. After the swap, plus about 0.3 seconds of run time for the fade to finish, it reports hidden. The visibility has to follow specialSwap turning on and off rather than a fixed timer. The separate visibility change to startBuzz in BuzzFlight is probably for other tests and does not affect this one.